The popup classes, and several other UI helpers, are full of casts that do nothing. Examples are casts on the results of findViewById and functional-interface casts wrapped around lambdas, such as the Interpolator cast in GroupPopup. These trigger lint and IDE warnings and make simple view wiring harder to read. The goal is to remove this noise so the code reads cleanly and the warnings stop, while the popups behave exactly as they do today.

In GroupPopup, initView casts every findViewById result except the headerContainer lookup to GridView, ImageView or TextView. The constructor passes the overshoot lambda to setInterpolator with an explicit (Interpolator) cast. I take it the project compiles against an SDK where findViewById is generic. That is why the IDE already marks these casts redundant, and the target type is inferred from the field or local it is assigned to. setInterpolator has a single parameter type, so the lambda binds to Interpolator without help. Once that cast goes, the import of android.view.animation.Interpolator is unused and should go too. Behaviour does not change: a wrong view type would still fail with a ClassCastException at the same assignment, only without the explicit cast.

I am not adding suppression annotations or a lint-config exclusion. That would hide the warning instead of fixing it, and the casts carry no information. The same cleanup applies in SearchPopup, VideoLinkFinder, ImageGridDialog and VideoLauncher. In VideoLauncher, the (String) before map.get("id") inside a string concatenation is useless, because concatenation calls toString anyway. The (String) passed to putExtra has to stay, because it picks the String overload. Nothing new needs testing. The check is a clean compile and that the popups still inflate, animate with the overshoot curve and show the header when the title is non-empty.